Several Robolectric test classes repeat the same start-up plumbing. StartTest has its own reflective reset of WorkManager and App Startup singletons, and other classes repeat splash-to-main handling and teardown. This boilerplate should live in one shared test helper, so every test class resets and starts the app the same way.

StartTest's @Before hook, forgetWorkManager, clears WorkManagerImpl's delegate. It also uses reflection to null WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. Without this, a save worker queued by the month grid would write into the first test's database. That hack belongs wherever the app is started under test, not privately in one class. HomeJobsTest shows the same pattern: it builds SplashActivity by hand, idles, reads the next started activity and passes it to StartApp.mainFrom. I plan to move the reset into the StartApp helper and have StartTest's hook simply call StartApp.forgetWorkManager(). The splash handling becomes StartApp.mainFromSplash, taking the launch intent.

WebApiJobsTest's @After finishMain goes too. Probably StartApp now handles shutting the previous main screen, but I still need to confirm that inside StartApp. The reflected field names must match the WorkManager and androidx.startup versions in use, or the reset fails at runtime. Tests should confirm that back-to-back test classes still get fresh WorkManager state and land on the right front screen.